The attribute-list classes name the parameter of their string-based setters `arg`, which tells a reader nothing. In LM13AttlistExtend every `set…ByString` method takes `String arg`, and the sibling attribute-list classes and the call-state class have the same problem. The parameter names should say what the value is. For the ByString setters that is the raw string to be stored or split into a list. The setters must behave exactly as they do now, so that callers and serialized output are unaffected. The point is readable generated-style code that is consistent across the model classes.

In this class the `set…ByString` methods are thin adapters. For the single-valued attributes (setXmiIdByString, setXmiLabelByString, setXmiUuidByString, setHrefByString, setXmiIdrefByString, setXmlLinkByString, setNameByString, setVisibilityByString, setIsSpecificationByString) they pass the argument straight to the matching typed setter. For the list-valued ones, from setNamespaceByString through setBaseByString, they run it through URelaxer.getStringList and hand the result to the array setter, which replaces the whole list. Every one of them calls its parameter `arg`. That name carries no meaning and matches nothing in the surrounding code.

The same cleanup is under way in the neighbouring classes. LM13AttlistModelElement and LM13AttlistInstance are getting identical ByString setters with `string` as the parameter name. LM13CallState names each setter parameter after the field it fills, for example `xmiId`, `href`, or `rNSContext` for rSetRNSContext. For the ByString family, `string` is the honest name. The input is an unparsed string, and in the list case it is not yet the attribute value. Naming it after the attribute, say `namespace`, would suggest a value that already has the attribute's type, and that is misleading before the split. So I follow the convention the sibling attribute-list classes use and keep the three files consistent rather than inventing a per-attribute scheme.

This is purely a rename of parameters and their uses inside method bodies. Java parameter names are not part of a method's signature for overloading or linking, so callers compile unchanged. I do not change the method names, the parameter types, the `this.` qualification, the use of URelaxer.getStringList, or the brace layout, so behaviour is identical. The one place a rename could leak is code that reads parameter names reflectively, which only works if the project compiles with parameter metadata. That is probably not the case here, but it still needs a look.

The edits cover the contiguous run of ByString setters up to setBaseByString. setExtensionByString comes right after and still has `String arg` in its signature. The rest of that method and any setters after it still need a look so that this class does not end up half-renamed. The Javadoc above setNamespaceByString says it "splits arg into items". Once the parameter is renamed, that wording refers to a name that no longer exists, so it still needs a look too. There are no new edge cases: null or empty input reaches the typed setter or URelaxer.getStringList exactly as before.

Beyond this file, the other attribute-list classes and the call-state class are changing in step. Further files in the same family probably carry the same `arg` pattern and should be swept together. A grep across the model package for `ByString(String arg)` and `(String arg)` setters is the practical way to confirm coverage. Each file only has to compile and keep its public API.

A test should check that nothing has changed. A single-valued setter such as setNameByString should store the given string unchanged, so the matching getter returns an equal value. A list setter such as setNamespaceByString should split a space-separated input into the same items as before. Calling it a second time should replace the earlier items rather than append to them. If existing round-trip tests already parse and re-serialize these attribute lists, getting the same output before and after the rename is enough.